Toast messages across the app go through a helper class, `d_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) give no hint of which style each one shows. Readers can't tell whether a message is styled as an error, success, warning, info or plain notice. Every call site should use a clearly named toast API instead, with the same messages, styles and durations users see today.

Here the contact list adapter calls `d_2.b` for the "already invited", "already requested" and "sent successfully" notices and for a status-1 server message, and `d_2.a` for a status-0 one. From how the other call sites use it, `a` is the error style and `b` the plain one. Across the project, `c` appears where success is meant, `d` where a warning is meant, and `e` for info. I want each call to say its intent, so I'll switch to the Toasty equivalents: `a` becomes `Toasty.error`, `b` becomes `Toasty.normal`, `c` becomes `Toasty.success`, `d` becomes `Toasty.warning`, and `e` becomes `Toasty.info`. This is a straight one-to-one rename rather than a new wrapper of my own, because a wrapper would just put another name in front of the same thing.

The arguments must stay exactly as they are. Some calls pass a context, message and the literal 5; others pass `Toast.LENGTH_SHORT` plus a trailing `true`; some pass only context and message. The status checks, the "Invited"/"Requested" label updates and the `onInviteStatusChecked` call don't change. The same rename is needed everywhere `g.a.a.d_2` is imported or fully qualified, including the logout dialog, the match adapters, the upload worker and the tournament screens. The build dependency for Toasty probably still needs a look. A check should confirm that no reference to `d_2` remains and that each former letter maps to the intended style.